ActionCollector and its sibling lambda classes do not fit the Kotlin side they are handed to. They implement a local function interface rather than the one the composable runtime invokes. Their Unit result is a project-local object rather than Kotlin's Unit. Callers that cast these lambdas or expect kotlin.Unit back can break. They should interoperate cleanly.

ActionCollector serves eleven variants chosen by rehearsalFlag, and create carries the flag over. Both invoke and invokeSuspend keep a local typed as UnitValue, set from UnitValue.INSTANCE, and return it as the Unit result. The class declares ComposableFunction, but the runtime calls these blocks through the interface named fl3; that name is unclear, but it is the type that has to be there. Kotlin code that checks for kotlin.Unit or casts to fl3 will not accept what we hand it. I will make ActionCollector implement fl3 and type those locals as kotlin.Unit.

I will keep UnitValue as a readable alias whose INSTANCE, and lower-case instance, are simply Unit.INSTANCE. That way every existing UnitValue.INSTANCE use keeps compiling, and I avoid rewriting each switch case. PayloadPipelineLambda, SwitchingFunction and ComposeContentLambda3 need the same change, while ViewModelActionLambda and MultiActionFunction keep their interfaces and need only their Unit locals retyped. The locals in TripPlannerUiKt that hold rememberLambda results also move to fl3. Other users probably need a look too. A test should check, for each flag value, that the result is the same object as kotlin.Unit.INSTANCE, and that the instances are fl3.